AppComponentImpl calls injection methods on CatFragmentInjector (and several other fragment injectors) by names those classes do not have, so the dependency graph does not build. Those calls should work without breaking code that still uses the existing setter names.

Right now CatFragmentInjector exposes only set-style static methods, such as setScheduler, setNavigator, setRepository, setPresenter and setStoragePermissionRequester, each writing one field on the CatFragment. AppComponentImpl expects injectImageLoader, injectAddCatInteractor, injectUpdateCatInteractor and injectDeleteCatInteractor instead. I could rename the setters, but other callers probably still use the old names. I could rewrite AppComponentImpl, but that touches many call sites across every injector. Adding thin aliases that just call the matching setter keeps each field assignment in one place and lets both names work.

The aliases take RequestManager, SyncItemUseCase, SyncItemWithRealmUseCase and SaveItemUseCase. I still need to confirm that each target setter accepts that exact type, or the delegation will not compile. The same kind of alias is needed in the other injectors that AppComponentImpl calls, and its imports need sorting out. A test should call each alias and check that the CatFragment field ends up the same as it would after the matching setter.